The logic for which place to fetch weather for, and in which units, is copied into several screens: the quick hourly activity, the foreground notification service, the hourly and daily detail fragments, and the view model. Each copy repeats the "using my location" check, the saved-city fallback and the °F/metric choice. They could quietly drift apart. All of these should share one definition, so every screen keeps showing the same place in the same units.

Today `loadHourlyForecast` in QuickMuslimActivity works out the place by hand. If the "using my location" preference is on (it defaults to true), it reads "lat_location" and "log_location". Otherwise it takes the first row of `findAllLocation()` from the database through `WeatherApplication` and stringifies its lat and lon. Units are "imperial" when TEMP_UNIT is "TEMP_UNIT_F" (also the default), and "metric" for anything else. The same block appears almost word for word in the foreground service and both detail fragments. The unit rule is also copied in the view model's `units()`.

I'm moving both rules into extension functions on `PreferenceUtil`, in the util package. Callers already hold a `preferenceUtil`, so they can just destructure a lat/lng pair. That avoids a new injected class and any change to constructors. This activity then no longer needs the `WeatherApplication` import.

Behaviour must stay the same. The pair order is lat then lng. The fallback still calls `first()` on the stored locations, so an empty table throws as before, inside the existing try. The unit default stays imperial. A test should pin down three things: with the location flag on, the stored coordinates come back; with it off, the first saved city comes back; and only "TEMP_UNIT_F" or an unset value maps to imperial.